The pickaxe name tables are hard to tell apart. The Russian names sit in an array called just NAMES, next to NAMES_EN. That makes it look like a neutral default rather than one specific language, and it invites mistakes when someone adds or reads translations. The aim is a clear language-specific name for the Russian table, with no change in behaviour in either language.

Right now PickaxeDefinition has two parallel string arrays. NAMES holds the Russian names ("Искра", "Росток", …) and NAMES_EN holds the English ones. localizedName picks between them using MinexLanguage.isEnglish(). The factory method that builds each definition always passes NAMES[index] as the stored name, so the record's own name field is Russian no matter what language is active. Because the array has no suffix, it reads as a language-agnostic default, which hides that fact. I'll rename it to NAMES_RU to match NAMES_EN, so the pairing is obvious at every use.

This is a pure rename. The array's contents and indexing stay the same, and both references need updating: the constructor call in the factory and the fallback branch of localizedName. The array is private static, so nothing outside this record should break. Still, any reflection or string search for "NAMES" elsewhere probably deserves a quick check. I'm deliberately not changing which table the record stores. That would be a separate behavioural question. A test could assert that localizedName returns the Russian string when English is off and the English one when it is on, for a few indices, including the first and last.